In the message detail screen, the extra read from the intent is held in a variable named `mse`, which reads like a typo and hides what it holds. Rename local variables so they say what they contain. Readers should understand this code without guessing, and behaviour must stay exactly the same.

In `initData`, the screen casts the "msg" intent extra to `MessageResult.Msg`. It stores that in a local called `mse`, then copies its `title`, `creat` and `message` fields into the three TextViews. The name `mse` is probably a slip for `msg`, and it makes the code harder to scan. Renaming it to `msg` matches the intent key and the type, and it matches what `MyMessage` puts under that key. The same tidy-up belongs in the sibling files. There, `fromJson` in `MyMessage`'s `onSuccess` becomes `messageResult`, and the handler's `obj` in `WanChengXiangqingActivity` becomes `address`.

This is a pure rename. The cast, the extra key, the field reads and the setText calls all stay as they are, so no new test is needed. Existing behaviour is unchanged, including a crash if the extra is missing. A compile check and a quick look that the detail screen still shows the title, created date and content are enough.